GameSettings still calls into libGDX through short, unclear names (h, t, h.a.b, .a()) instead of the library's real API. The project is moving to standard libGDX, with a headless test harness. Settings must read and persist through standard Preferences so they work and stay readable.

Today GameSettings reaches its preferences store through a class named h, whose field a exposes a method b taking "gameSettings", and gets back something of type t. Each write ends with a call to a() on the returned object. Those names are unclear and probably do not resolve against the libGDX the rest of the project is moving to. The shop screen is being changed to use Preferences, Screen and Sound, and the harness is moving to HeadlessApplication. The meaning stays the same: an application-wide preferences store named "gameSettings", written one key at a time and persisted right away. So I map it directly onto Gdx.app.getPreferences and Preferences.flush.

I keep the chained style in putInteger and putString, because putInteger and putString on Preferences return the Preferences itself. I could cache the Preferences in a static field, but calling Gdx.app each time avoids holding onto a stale instance when a test creates a new application. Other code that still uses h or t must be converted the same way and needs a look. A test should set a value through GameSettings, create a fresh harness on the same preferences file, and check that the value reads back.